The subtype input controller no longer lines up with the rest of the input core. It still reads and resets the service's keyboard state through a field name the service no longer exposes. It also still types layouts with the old layout class, while the layout repository and InputType's layout lists have moved to the new one. Until it is brought in line, the controller does not build against the current service and repository. The controller should keep its behaviour: clear mode 50 when a subtype is applied, and activate a subtype layout only when the layout name differs.

Today applySubtype checks InputCoreManager.imeService.keyboardState for null and, when its mode is 50, sets it back to 0. The comment says this is so that InputControllers.getActiveController stops forcing the default controller. The service now keeps this state in imeState; its other code already reads fields such as candMode from it. onSubtypeSwitched, findLayout, applyLayout and activateSubtypeLayout all use Layout2. The repository's getLayout and InputType.getLayouts (used by LocaleResolver) now deal in InputLayout.

The fix is mechanical. I point the null check and the reset at imeState and retype the four layout uses to InputLayout. The logic stays the same. findLayout still goes through getLayoutRepository(InputCoreManager.isPortrait), findInputType and getLayout. onSubtypeSwitched still activates only when the found layout is non-null and its name differs from SubtypeManager.getKeyboardLayoutName. applyLayout keeps its skip rule for a non-Chinese current subtype that already uses that name. I keep the parameter name layout2 so the method bodies stay as they are. I prefer this over wrapping or converting the new type to the old one, because the repository already hands out InputLayout and getName is all the controller needs.

One thing still needs a look. getActiveController and ImeService now test imeState.type against 50, while this controller resets imeState.mode. I need to confirm whether mode and type are the same field before I trust the comment about what the reset achieves. Other subclasses of BaseInputController that override applyLayout must use the same parameter type, or the override breaks. A test should set the state to 50, apply a subtype, and check that getActiveController no longer returns the default controller. It should also check that onSubtypeSwitched leaves the layout alone when the name already matches.